The brief card's text handling is typed against two unclear single-letter classes instead of the Compose text types they actually are: the annotated string and the text field value. This makes the card's editable field, the semantics structure reading, the joined text lines and the selection helpers hard to read and easy to misuse. The same values also pass through the text field implementation and other callers. I want this code to use the real Compose `AnnotatedString` and `TextFieldValue` types and a real `TextRange`, with no change in behaviour, so that later work on the card's text field can build on readable types.

Right now the card holds its editable text in a remembered `MutableState` of `x59`. It builds that state with a raw constructor call, `new x59(0L, 6, state.text)`. To compare the field with `state.text`, it reads `.a.b`. When the two differ, it replaces the value through `x59.b(current, newText, fp5.n(length, length), 4)`, which moves the cursor to the end. The semantics reader casts the editable-text property to `qq`. The line joiner reads `((qq) …).b`, and the inline-span builder creates a `new qq(text, resolvedSpans)`. `selectedText`, `textBeforeSelection` and `textAfterSelection` take `x59` and return `qq`. None of these names says what the thing is, even though the behaviour is clearly that of `AnnotatedString`, `TextFieldValue` and `TextRange`.

The need is readability and type clarity, not a bug. So I want to swap the types without touching any control flow. The declarations, casts and signatures become `AnnotatedString` and `TextFieldValue`. The packed range built by `fp5.n` becomes `TextRangeKt.TextRange(length, length)`. The construction and copy-with-new-text calls go through a small `TextFieldValues` helper with `create` and `copyText`, instead of keeping the unclear positional constructor and the `x59.b` call with its flag argument. Wrapping them in one place still leaves the odd default mask at the call site, where the `4` is passed to `copyText`. Every caller, including the line-selection coroutine that uses `copy` with mask `5` and the preview check that needs `selection` and `composition`, then reads the same way. Rewriting all these calls as direct Kotlin `copy(...)` with named arguments would be cleaner still. But it is a larger change in code whose default-mask semantics I have not fully verified, so I am keeping the existing argument shape.

Some accesses stay as they are for now. The text is still read through `.getAnnotatedString().b` and `value.a`. The selection is still a `long` read through `z69.g` and `z69.f`. The AppUtils2 composition range now has the type `TextRange`, but it is still described as packed bits. These field names are unclear and probably need a follow-up look. I am not changing their behaviour here, only the declared types around them.

Edge cases are mostly about keeping behaviour the same. When the external text differs, the sync still collapses the cursor to `length, length`. When the text matches, it does not write at all. The line joiner still adds a newline after every entry, including the last. `textAfterSelection` still caps its end at the full text length, and `selectedText` still takes the sub-sequence from the min to the max of the selection. The semantics reader still sets only `editableText` when the key is `o88.G`.

The wider change has to land together with this one. `BasicTextFieldImpl`, `attachTextLayoutState` and `updateTextLayout` in AppUtils2 need the new parameter types. The line-selection branch of `CoroutineTask` needs the new type in its casts, as does the preview write in `SwitchTask3` case 24. The message-bubble constructor of `SkillCardContent` needs to take `AnnotatedString`. The new imports must also be added everywhere. Any remaining `x59` or `qq` casts elsewhere would fail at runtime with a class cast error, so I still need to search the rest of the project for them.

A test should pin down four things. First, the field picks up a changed `state.text` with the cursor at the end. Second, an unchanged text causes no state write. Third, the selection helpers return the right sub-sequences at the text boundaries, including a `maxChars` that goes past the end. Fourth, joining `["a", "b"]` still gives "a\nb\n".